The colour helpers in DHCC_ColorUtils are confusing to call. The plain parseColor never says what a caller gets back when the colour string is empty, null or malformed, and parseColorOrDefault says there is a fallback but not that the caller chooses it. Server-supplied template colours are often bad, so each gradient view, coupon view and drop-down view ends up guessing what colour it will show. I want helper names that say plainly what comes back on bad input, every caller updated to them with no visible change, and tests that pin each fallback.

Today the gradient text view builds its backgrounds from strings. The main setup path falls back to defaultStartColor and defaultEndColor when the colours are missing, then calls DHCC_ColorUtils.parseColor on the start and end colours and on disabledColor. The two-colour setter calls parseColorOrDefault with 0xD0021B for both the enabled and the disabled drawable. The transparent variant parses the literal "#00FFFFFF" twice. Other views do the same: the plain gradient view, the second-generation linear layout and text view, both discount coupon views, and the custom drop-down view, which reads its template colour once in init.

The trouble is the names, not the drawing. parseColor looks like a thin wrapper over Color.parseColor, but a caller passing a bad template colour needs to know whether it throws or what it returns. parseColorOrDefault does take an explicit fallback, but "Default" suggests a fixed built-in colour, not the argument. So I am renaming them so the fallback shows at every call site. parseColorOrRed says that bad input gives the red fallback. parseColorOr(text, fallback) says the second argument is what comes back. A grey variant, parseColorOrGray, belongs in the same family.

I could leave parseColor in place and only add a comment. That leaves every call site unclear, and the next reader still has to open the util to know what a malformed server colour turns into. I could also make every caller pass its fallback to parseColorOr. That repeats the red value across seven views and invites drift. Named variants keep the shared fallback in one place, and a caller that wants its own colour still has parseColorOr.

Behaviour must not move. I expect parseColorOrRed to return exactly what parseColor returned before, but I still need to check that in the util. The 0xD0021B arguments stay as they are. The disabled drawable in the two-colour setter keeps using colorStart and colorEnd, so the view still looks the same whether enabled or not. The "#00FFFFFF" literal always parses, so its fallback is never reached. In the main path the start and end colours are already replaced by defaults when missing, so the fallback only matters for a malformed string, and disabledColor is parsed as-is. Every caller of the old names has to change, including views I have not opened yet, so I will search the whole project. The drop-down view also moves from dp2px to dip2px in the same pass, and I need to check that DHCC_CommonUtils provides it.

The tests should run under Robolectric so Color.parseColor works. They should pin that a valid hex string parses unchanged, that garbage such as "red-ish" gives the red fallback #e74c3c, that null into the grey variant gives #F6F6F6, and that an empty string into parseColorOr returns the given fallback. While I am there, the nearby helpers for alpha, blending, strings, picture size suffixes and commission display are cheap to cover in the same class.